In AppTest, two places repeat the same steps: openClip and the test tappingRowOpensVideoPlayWithItsFile each start the folder screen, click its first row, and read back the intent that VideoFolder started. This duplication makes the tests noisier and means a change to how a row is tapped must be made twice. Both places should share one definition of "tap the first row and get the launched intent", with no change to test behaviour.

Right now openClip builds a VideoFolder with startFolder, calls performItemClick on listView with the view from row(folder, 0), then fetches getNextStartedActivity from the shadow and hands that intent to Robolectric.buildActivity for VideoPlay. tappingRowOpensVideoPlayWithItsFile repeats the same three steps before asserting on the component class name and the "file_dir" extra. The sequence is identical in both. I'll pull it into a small private helper, tapFirst, that takes the folder, clicks position 0 and returns the next started intent. Both call sites then become a single expression over startFolder().

I'm passing the folder into the helper rather than having it call startFolder itself. That keeps it in the same shape as the existing row and longClickFirst helpers, and it leaves room for a test that needs to set up the folder differently before tapping. The helper doesn't check for a null intent. A missing intent will still fail the test the same way it would now, at the assertion or inside buildActivity. The comment on openClip needs rewording because the tap now lives in the helper. No test changes what it checks: the assertions on the class name and the file path stay as they are, and openClip still registers the 4000 ms duration metadata before the folder starts.